In StrokeStyleSpan, the code that turns a Stroke's join and cap codes into Paint settings uses the locals `i` and `i2`. These names say nothing about what they hold, so the nested conditionals that pick a Paint.Join or Paint.Cap are harder to read and review than they need to be. The locals should have names that say what they are. Rendering must stay exactly the same.

Right now, when the style is a Stroke, the update copies stroke.join into a local named `i` and stroke.cap into one named `i2`. Each value then goes through a chained conditional: for joins, 0 is MITER, 1 is ROUND, 2 is BEVEL and anything else falls back to MITER. For caps, 0 is BUTT, 1 is ROUND, 2 is SQUARE and anything else falls back to BUTT. The logic is right, but the names hide which value is which. Someone checking the cap mapping has to look back to see that `i2` is the cap, not a second join or an index. The comments already describe the mapping, so the code should read the same way.

I'll rename the locals to `join` and `cap` to match the Stroke fields and leave every comparison, fallback and Paint call as it is. I could move the mappings into small helper methods, but that is more structure than a rename needs. I'm keeping the inline conditionals. Nothing else should need to change. A test could set each of codes 0, 1, 2 and some other value and check the resulting stroke join and cap on the TextPaint, confirming the behaviour stays the same.